The account-ID settings screen still imports the old per-module `AccountIdTextWatcher` and `DialogUtils`. Other screens are moving to one shared dialog helper and shared listener classes. This screen should use the same shared classes, so dialogs behave the same everywhere and the old copies can be removed.

Right now this screen pulls `AccountIdTextWatcher` from `lib.chat.app.main.ui.setting.account` and `DialogUtils` from `lib.res.common.dialog.util`. Related screens in the same account area are being pointed at `com.syvitia.app.framework.util.DialogUtils` for dialogs and at `app.ui.account.listener` for listeners such as `ForgetPwdClickListener`. This file is one of the remaining places that still depends on the old locations. I only swap the two imports. The other setting-account imports stay as they are, because only these two classes belong to the consolidation here. I don't add forwarding shims at the old paths, because that would keep duplicate classes alive.

I still need to check that the shared `DialogUtils` has the same static methods and signatures this screen calls. I also need to check that the relocated `AccountIdTextWatcher` has the same constructor and callbacks. Any mismatch will show up as a compile error, not a behavior change. A manual check should cover typing an account ID and triggering the give-up and confirm dialogs.